The alliance order-list total callback is hard to read and maintain. It implements an interface with opaque single-letter names, its two callback methods are both called `a`, the Gson list type is built through an unclear class, and the refresh view is stopped with `n()` and `o()`. It should be written against the standard Retrofit, OkHttp and Gson APIs, with descriptive names for the refresh view's stop calls. Behaviour must not change: success, server error and network failure should still update orders, toasts, the refresh state and `refreshDelay` exactly as they do today.

Today `AllianceOrderListTotalCallback` implements `p.d<m.i0>`. It has two overloads both named `a`. One takes a `p.b<m.i0>` call and a `p.n_2<m.i0>` response. The other takes the call and a `Throwable`. On success it hands the response to `CookieResponseParser.parseResponse` and turns the data array into a `List<RemoteOrder>`. The list type comes from an anonymous subclass of `i.k.b.f0.a`, read through its field `b`. It then adds the list to `activity.orders` and redraws. Finally it closes out the refresh view. When `append` is true it calls `n()`. Otherwise it calls `o()` and copies `getLastRefreshTime()` into the static `AllianceOrderListActivity.refreshDelay`. The server-error branch and the failure path close out the refresh the same way and call `refreshList`. The failure path first shows the network error toast.

The names make the class very hard to follow. From the parameter shapes, the interface is a Retrofit `Callback` over an OkHttp `ResponseBody`. The type token matches Gson's `TypeToken`, and `n()`/`o()` behave like stop-load-more and stop-refresh. I plan to implement `Callback<ResponseBody>` directly, with `onResponse(Call<ResponseBody>, Response<ResponseBody>)` and `onFailure(Call<ResponseBody>, Throwable)`. The list will be built with `new TypeToken<List<RemoteOrder>>() {}.getType()`, and the view calls become `stopLoadMore()` and `stopRefresh()`. I could add thin adapter types that keep the current names and forward to the real ones, but that leaves two layers to read. Naming the library types directly is clearer, and it keeps `@Override` checked by the compiler against the real interface.

The same pattern repeats in `AllianceOrderListLoadCallback`, `AllianceRankCallback` and `RecordListCallback`, so I convert them together. That keeps every call site that enqueues these callbacks on one `Callback<ResponseBody>` shape. A few things still need a look. `CookieResponseParser.parseResponse` must accept a `Response<ResponseBody>`. The refresh view class must expose `stopLoadMore()`, `stopRefresh()` and `getLastRefreshTime()`. The Retrofit service methods that take these callbacks must return `Call<ResponseBody>`. The class comments that still mention `n()` and `o()` should probably be reworded to the new names.

The control flow stays exactly as it is, and only names and types move. The append flag still decides which stop call runs. `refreshDelay` is written only on a fresh load, never on a page load. The failure path still shows the toast before closing the refresh and redrawing. The `IOException` and `JSONException` handling around the parsing stays where it is. `getType()` must give the same parameterized `List<RemoteOrder>` type the old field did, so Gson still deserializes `RemoteOrder` objects and not plain maps.

A test should cover each path. On a successful response with `append` false, it checks that the parsed orders are added, `stopRefresh()` is called and `refreshDelay` equals the view's last refresh time. With `append` true, it checks `stopLoadMore()` and that `refreshDelay` is left alone. For a server error and for `onFailure`, it checks that the orders are unchanged, the refresh is closed out and `refreshList` runs. The failure case also checks that the network-error toast appears. One check should also confirm that the list elements really are `RemoteOrder` instances.